After the drift counter font is built, the item count labels (for example the missile count) render their digits squeezed together. The drift setup changes the spacing on glyphs it shares with those labels. Item counts should keep their own wider digit spacing while the drift counter keeps its narrow one.

When GameViewUI builds the drift counter font, it fetches each "game_drift_i.png" glyph from BlitDataCache and sets xadvance to 18 directly on the cached object. The cache probably hands out the same BlitData instance to every caller. The item count fonts use those same glyphs with an advance of 34, so they end up at whatever value was written last. Whether that breaks them probably depends on build order. I'll build a fresh BlitData for the drift font from the source's srcX, srcY, sourceWidth, sourceHeight, xoffset and yoffset, with advance 18, and leave the cached instance alone. Reordering the setup would be fragile, and changing the cache to return copies would affect every other user of it.

In RaceItemsTest, after the existing item-use check, I'll reach lblItemMissileCount through GameHost.field and read its fontData SparseArray. I'll assert that the glyph for '1' still has xadvance 34. That pins down that the drift font construction no longer leaks into the item count labels.